The organisation picker's search misbehaves in two ways. When the filter text matches both an organisation and one of its children (for example "店" matching 青岛市南门店 and 黄岛分店), the result list shows some entries twice. When the organisation list never loaded, for instance with no session, a search crashes instead of simply showing nothing. Searching should list each matching organisation exactly once, and searching before the list exists should give an empty result. The vehicle form tests should cover both cases.

When the picker filters, each match gets added to a temporary list, and then its ancestors, and probably its descendants, are filled in around it. If one match is the parent of another, the child is added once through the parent's expansion and then again as a match in its own right. The result is duplicate rows. Separately, the filter finishes by calling clear on mTreeData. That field is only assigned once the organisation request succeeds with data, so a failed load leaves it null and the search throws.

The picker activity HRZuzhiListAC, OrgPopView and homeFragment all share this filter shape. Each needs the same two guards: skip adding a match whose id is already in the list, and clear mTreeData only when it is not null. A linear id check fits the existing loops better than switching to a set, and it keeps the insertion order the tree builder depends on. Once the null guard is in place, mTreeData is reassigned from the filtered list, so an empty search result becomes an empty adapter rather than a crash.

In the vehicle form test, I filter for "店" after the org tree loads and assert that lstTreeView's adapter has exactly 2 rows. The existing click on 青岛市南门店 still has to work after that. A filterOrgs helper types into et_filter, gives it focus, and sends Enter, since the activity probably listens for key events rather than editor actions. A second test builds HRZuzhiListAC with no session, waits until loginToastCount reaches 1 so the failed request has settled, then searches and expects an adapter count of 0. The home map sheet test gets a matching "店" check.